The sales invoice registration error handling in SalesInvoiceActivity is duplicated. An empty or missing response and a JSON parsing failure are handled separately from the general exception path, yet all of them do the same thing: re-enable the register button and tell the user the transaction could not be completed. This should be one consistent failure path that is easier to maintain.

When the registration response is null or empty, the code builds its own runOnUiThread block. That block re-enables bntRegisterSalesInvoice and shows an info notification with the error title and message_transaction_could_not_be_complete. Separately, there is a catch for JsonProcessingException and a catch for Exception, and both call notifyRegisterFailed(salesInvoiceJsonInfo) with identical bodies. Jackson's JsonProcessingException is an Exception, so the general catch already covers it. Dropping the specific catch, and its now-unused import, changes nothing. For the empty-response case I call notifyRegisterFailed instead of keeping the inline Runnable.

One thing I still need to check is notifyRegisterFailed itself. It has to run on the UI thread, re-enable the button, and show the same user-facing message. If it does anything different with a null argument, the visible behaviour would shift. A test should cover three cases: a null response, an empty response, and malformed JSON. In each one the button should end up enabled again and exactly one failure notification should appear.